The streak statistics card has fallen behind the rest of the app. The habit model and the Compose state types it reads have changed elsewhere, but this card still uses the old names: the old average-streak field, the old longest-streak accessor, the old attempts list, and the old composer and state holders. It no longer fits with the code around it. The card should build and look exactly as it does today, with the same average formatting and the same "Longest (days)" and "Attempts" figures, all read from the current model.

Today the card lambda keeps its attempts state in a field typed `Z_2` and reads it back through `R0_2`. Both `NornelioCard` and the lazy item branch cast the composer argument to `ComposerImpl`. Inside the card it reads `insights.averageStreak` and formats it with no decimals at 10.0 or above and one decimal below that. It then shows `longestStreak()` and the size of the `attempts` list, both taken from the state value cast to `StreakStats`, not from `insights`.

The need comes from migrations in neighbouring code. The other composables now type their remembered state as `androidx.compose.runtime.MutableState` and read-only state as `State`. They pass the composer around as `V.q_2`. The model members this card uses have also been renamed. `InsightsData` now exposes `averageStreakDays`, and `StreakStats` exposes `getLongestDays()` and a `streaks` list. As it stands, this file would reference members and types its callers no longer use.

I want to keep the change a pure retyping and renaming. The field and constructor parameter become `MutableState`, because whoever builds this lambda presumably passes the remembered mutable state. The local `stats` becomes `State`, since the card only reads it. Both composer casts become `V.q_2` instead of the concrete `ComposerImpl`, which matches how the sibling composables receive it and avoids tying the card to one implementation.

One tempting shortcut is to take longest and attempts from `insights` as well, so that only one model feeds the card. I'm not doing that. The existing comment says these two figures come from `$attempts`, and changing their source would change what the card shows whenever the two disagree.

Edge cases stay as they are. The `>= 10.0` threshold, the `%.0f`/`%.1f` choice and the default-locale separator are untouched, so 12.4 still shows "12" and 3.46 still shows "3.5", possibly with a comma. I need to confirm that `getLongestDays()` returns the same day count that `longestStreak()` did. I also need to confirm that `streaks` holds exactly the entries `attempts` used to hold. Otherwise "Attempts" would quietly count something different. The skip check on `changed & 0x11` and the rest of the layout calls do not change.

Beyond this file, every place that constructs `StreakStatsCardLambda` must pass a `MutableState`, which probably already happens where the other screens were migrated. A test should render the card with an average of 12.4 and of 3.46 and check the two formatted strings. It should also set the state's `StreakStats` to a known longest value and a known number of streaks and check that "Longest (days)" and "Attempts" show those numbers, not values from `InsightsData`.